The click handlers that start background work, login and adding a review, do so through an app-local launch helper. It takes opaque positional arguments: a null, a 0, a hand-built continuation object and a trailing 3. The same pattern, under names whose meaning is unclear, repeats across the other listeners. This makes it hard to see which scope and start mode each job uses. I want these launches to read as ordinary kotlinx coroutine launches in the view model's scope, with unchanged behaviour, so the code can be maintained.

Today, when the login form is valid, `ClickDispatcher` builds a `LoginRequest` and calls `CoroutineBuilders.launch` with the view model scope, `null`, `0`, a `new LoginCoroutine(model, request, null)` and `3`. It then observes `loginResult`. The add-review branch does the same with an `AddReviewCoroutine`. The trailing 3 with null and 0 probably means "use the default context and start". That convention only makes sense if you know the helper's internals, and the coroutine classes carry a dangling null continuation parameter.

For login I plan to call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that invokes `new LoginCoroutine(model, request)` with the supplied continuation. Spelling out the empty context and default start keeps the dispatch and cancellation behaviour that the defaulted call probably had. The job stays tied to viewModelScope. `LoginCoroutine` has to drop its trailing null argument and expose an `invoke(continuation)`.

For the review, the request is only fired and nothing is observed afterwards. So I prefer a single top-level entry point on the add-review side, `addReview(model, request)`, which probably does its own launch in the view model's scope. A second inline lambda is not needed. The same shift to `BuildersKt.launch` has to happen in the other listeners that use the unclear `s7.h0_2.b` or `ViewModelJobLauncher.launch`, such as the checkout, OTP, report and observer classes, and their coroutine types change with it. A test should check two things. A valid login click starts exactly one request in viewModelScope and `loginResult` is still observed. A review submit sends one `AddReviewRequest` with the rating string, for example "3.5".